The timeline row for each ingestion builds a new "HH:mm" time formatter every time it composes a row. That is wasted work on a list that recomposes often. Rows should reuse one formatter and show exactly the same text as they do now.

TimelineBody already keeps a static `TIME` formatter ("M월 d일 HH:mm", Korean locale) for dates. The ingestion row, though, calls `DateTimeFormatter.ofPattern("HH:mm")` inline. It does this after appending the name, the dose with trailing zeros stripped, and the units. A new formatter is parsed for every ingestion on every composition. `DateTimeFormatter` is immutable and thread-safe, so a single static `CLOCK` constant beside `TIME` is the obvious choice. I won't derive the time from `TIME`, because that pattern includes month and day.

The output stays the same. The pattern is unchanged, the `ZoneId.systemDefault()` conversion stays at the call site, and the formatter still has no explicit locale, just as the inline one had none. That means the default locale is read when the class loads rather than on each call, which is harmless for "HH:mm". The click handler and the `es6.d` call are untouched. A test should check that an ingestion at a known instant still renders " · HH:mm" in the system zone, both with a dose and without one.